The class-descriptor holder and the provider interfaces around it use unclear type and method names (d_2, h0_2, p()), so it is hard to tell what they wrap or what type they expose. They should be written against the readable descriptor and type names, and the holder should fulfil its receiver contract properly.

Today ClassDescriptorHolder takes a d_2 as classDescriptor and overrides a defaultType property of type h0_2 by calling classDescriptor.p(). It is hard to tell what these names refer to, and Acquisition has no explicit meaning in this file. I want Acquisition imported as an alias for ReceiverValue, the descriptor typed as ClassDescriptor, and the exposed type as SimpleType. ReceiverValue's contract is getType(), not a defaultType property. So defaultType becomes a plain val that reads classDescriptor.defaultType, probably what p() already returned. getType() then overrides the contract and returns it. I keep the property so existing callers of defaultType still compile.

The same cleanup has to happen together in ClassDescriptorProvider and SimpleTypeProvider, which also need the ReceiverValue alias. It also covers TypeAdjuster, FunctionFilter (where annotations.g becomes hasAnnotation) and ClassMembersProvider. Other users of the old names still need a look. A test should check that getType() and defaultType both return the wrapped descriptor's default type. It should also check that equality still depends only on the descriptor, as the class comment states.